The music bean, view contracts and API interface use the opaque name "MelviTia". This makes the background-music code hard to read and search. Rename them so the model, page/list/play views and API read plainly as music types, with no behaviour change.

Today BgTorleVioPresenter takes a MelviTiaPageView and forwards a BasePageBean<MelviTia> from MusicRepository to showMusicPage. The same unclear prefix appears on the list bean, the list and play views, and the Retrofit interface. The repository class is already called MusicRepository, and the view method is already showMusicPage, so the type names are the odd ones out. I want Music, MusicListBean, MusicPageView, MusicListView, MusicPlayView and MusicApi. Aliases or wrappers would just keep both names alive.

This is a type rename only. The endpoints and callback flow stay as they are. Some Retrofit method names such as getMelviTiaList and addMelviTia keep their names for now. Every implementer has to follow: UploadMusicDialog's generic parameters and getViewClass, MineSongListPresenter, BgMusicPlayListPresenter, the MusicRepository signatures, and probably adapters elsewhere. A clean compile is the main check. Beyond that, a test should confirm that a successful upload callback still reaches showMusicPage with the page unchanged, including when it is null.